In the course player, scrolling down a unit's handouts list, and likewise its key points list, to load more does not add the next page under the items already shown. It replaces them, so readers lose what they were reading and can never see more than one page at a time. Later pages should be appended below the earlier ones.

In CoursePlayActivity, showJyList clears JYList before adding each response, and the key points callback does the same with pointList. That matches the old comment, which treats the lists as unpaged. Load-more requests do go out, presumably with jyPageIndex and pointPageIndex advanced, but every answer wipes the list. The fix is to clear only when the relevant page index is 0, meaning a first load or a refresh, and otherwise append. I keep the existing empty-response path, which shows the toast and leaves the items untouched. I also rewrite the comment so it describes paging. I still need to check that onLoadMore really increments these indexes and that a refresh resets them to 0.

The test opens a lesson from the catalog and counts the rows in course_play_jy_rv, subtracting 2, probably for header and footer views. It expects 10 rows, calls onLoadMore, and expects 11. That shows the second page is added below the first and does not replace it.